Levels can now play a story scene the first time they are shown, and level 8 has one. While it runs, the castle ignores touches. The building tests that start a town at level 8 for the carpenter and the structure shop run into that scene. They should start on a castle that responds straight away and still has those shops open.

Right now `theCarpenterBuildsFloorsBelowTheDaimyoUpToTheLimitForTheirPrice` builds its town with `town(8, 100000)`, and `theStructureShopSellsRooms` calls `assertShopSells(8, ...)`. Both probably go through `GameDriver.atLevel`. That helper reloads the save at the chosen level, and level 8 then opens the "bedroom" story scene. Until that scene ends, drags on the castle do nothing, and taps on it skip the scene's acts instead. So the shop visits and confirmations in these tests would hit the scene instead of the castle.

I could skip the scene inside each test with `skipScene`, but that adds story timing to tests that are about buildings. Moving to level 9 is simpler, and the room tests in CastleItemsTest are moving there for the same reason. I still need to check two things. First, that level 9 has no opening scene. Second, that the carpenter and structure shop are open there. The carpenter's floor limit per price may depend on level, so its expected numbers need a check too. The tests should confirm that the shops work without any story interfering.